The player fragments compute a clip's time of day as seconds since midnight (hour times 3600, plus minute times 60, plus second) and store it in a local named `selectStr`. That name suggests a selected string. In fact the value is an Int, it is not tied to a selection, and it is compared against the ruler's `selected` value. Anyone reading the hit-test or the ruler-segment code has to stop and work out what it holds. Rename the local in every player fragment so it says what it is. Behaviour and log output must stay exactly as they are.

In this fragment the same arithmetic turns up in three places. The selection filter that feeds `adapter.selectByPath` computes it. So does the loop that builds `TimeRuleView.TimePart` spans. So does the function that calls `viewTimeRuler.setCurrentTime`. Each time it goes into a local called `selectStr`. That local is an integer count of seconds in the device's calendar day, read from the item's `date`. The nearby comments already treat it as the clip's end in seconds of the day. The range used is [end - duration, end), and the start can go negative for clips that cross midnight. The name is the only thing that hides this, so the fix is a rename to `secondOfDay`, which matches what the comments describe.

I could pull the arithmetic into a shared helper, since the same expression appears in this fragment, `VideoPlayerFragment`, `VideoPlayerFragment2`, `VideoPlayerFragment3` and `LocalVideoPlayerFragment2`. I'm keeping it to a rename. That makes the change trivially reviewable. A helper is a separate refactor and would also raise questions about which `Calendar` instance and time zone each call site relies on. I'm doing the same rename in all five fragments so the naming stays consistent.

I'm leaving the log messages' literal text alone, including "selectStr=" in the `DvrLog.log` and `DvrLog.logDebug` calls. Only the interpolated variable changes. Anyone grepping logs for "selectStr=" will still find those lines. The conditions stay the same too: `secondOfDay - duration <= selected && selected < secondOfDay`, with the first match winning. Span start and end stay the same, and so does the value passed to `setCurrentTime`. Nothing else should use the old name, because it is a local in each block. The compiler will catch any reference I miss.

A test can't tell the old code from the new, since behaviour is identical. If tests exist around this logic, they should keep pinning the boundaries. For a clip with end 36300 and duration 300, selections 36000 through 36299 should match and 36300 should not. The span should be built as end minus duration to end, even when that start is negative.